The parcel type info screen crashes when its parcel type is missing, for example after the fragment is restored or created without one. It should not crash. It should show an empty list and a blank title, so the app stays usable instead of closing.

ParcelTypeInfoFragment force-unwraps its nullable parcelType property with !! in two places. The first is when building the list in the view creation method, where it adds the ParcelTypeHeaderItem and maps parcels to ParcelItem. The second is in getTitle. The property is probably filled from arguments or restored through Icepick. If it is null at either point, the fragment throws a NullPointerException. getTitle is likely called by the base fragment whenever it sets up the toolbar, so it can fail even separately from the list.

I'll bind a local val at the start of list building. If the property is null, I return the RecyclerView early, after its adapter is already set, so the screen just shows an empty list. The local val also lets the compiler smart-cast, which removes the second !!. That's better than repeating ?. on every use. For getTitle I'll map through let to UWText.get and fall back to an empty string. A test should create the fragment with no parcel type, then check that the view inflates and that getTitle returns "".